Restarting the poker AI screen does nothing today: in the built CommentCallbackLambda, a kind without its own case falls through and just returns. The screen's restart only exists in the unbuilt half, which is not compiled. It needs to work in the built app so the screen recomposes correctly.

In the built CommentCallbackLambda, only kinds 9, 25 and 27 have cases, and `default` simply returns Unit.INSTANCE. The unbuilt half holds the real `default`. It casts target to MainViewModel, value to String and handler to PokerAiHandsViewModel, then calls PokerAiScreenKt.PokerAiScreen with the composer, computeFlags(1) and changedBits. It stays unbuilt because nothing in app.poker.ui2 currently answers to that name.

Writing a separate dispatch path would duplicate the switch, so instead I move that branch into the built `default` and drop it from the unbuilt file, leaving a single default. I also update the class doc. Then I supply PokerAiScreen in app.poker.ui2 as a thin composable that delegates to the existing PokerAiHandsScreen. It takes the same main view model, an optional hand id and a hiltViewModel default. The trailing changedBits argument is probably the default-parameter mask; that still needs a look.

Every value outside 0 to 28 also reaches this branch, so a kind routed here with other argument types would fail on the casts. Which kinds actually arrive here still needs a check.

A test should confirm that the default kind invokes the screen with the passed view models and hand id and returns Unit, and that kinds 9, 25 and 27 still dispatch as before.